The transport chooser misbehaves when nobody has picked a bus yet. If a user swipes to the stoppage page before tapping a bus, or the screen is recreated, then tapping "my location" or a stoppage tries to send the profile update with no bus and can crash. Those taps should instead return the user to the bus page so a bus gets chosen first. Separately, the chooser keeps receiving GPS updates after it is closed. Those updates should stop when the screen is destroyed, so they no longer drain the battery or hold on to a dead activity.

Right now the `bus` field is set only when an item in the bus list is tapped. The "my location" click handler calls `getMyLocation()`. If a fix exists, it builds a `profileUpdate` call that reads `bus.getId()`. The stoppage list's item click works the same way after it resets `use_mylocation`. The pager lets the user swipe to page 1 without choosing a bus, and a recreated activity starts again with `bus` null. So either tap can reach `bus.getId()` on null. The cause is that nothing guards the assumption that page 0 has already been completed.

The least surprising fix is to check `bus == null` at the top of both handlers and call `onBackPressed()`. As I read it, the existing back handling on this screen turns the pager back to page 0 rather than finishing the activity. I still need to confirm that, because the test will assert that the current item is 0 afterwards. I could instead disable paging until a bus is picked. That would not cover recreation, and it changes the pager's behaviour more widely, so a guard in each handler is narrower. I am also updating the comment near `bus.getId()` so it says the null case is now handled earlier.

For GPS, `getMyLocation()` registers the activity as a `LocationListener` and never removes it. I am adding an `onDestroy` that calls `removeUpdates(this)` on the `LocationManager`. `removeUpdates` on a listener that was never registered should be harmless, because the user may leave without tapping "my location". The Javadoc of `getMyLocation` should also say that updates now last until `onDestroy`.

The tests should cover three things. First, swipe to page 1 with no bus chosen, tap "my location", and expect page 0. Second, do the same for a stoppage item click. Third, after a bus is picked and "my location" leads on to the dashboard, drive the chooser through pause, stop and destroy, and assert that the shadow `LocationManager` has no update listeners left. The existing assertions on `use_mylocation` and the stored coordinates should keep passing after that.